Screens in the app still call the snackbar helper as `UiUtils.showSnackBar`. The helper's public name is `showSnackbar`, with a lowercase "b", so these call sites no longer match it. The web screen's server-error and message paths need to use that name so they build and keep showing feedback to the user.

WebActivity reports server errors and messages in `showServerError` and `showMessage`. Both call `UiUtils.showSnackBar` with the activity, the `toolbar_back` anchor view, the text and `R.color.bg_SnkBar`. The helper is probably being settled on the `showSnackbar` spelling. If so, these two calls point at a name that won't exist. The fix is to rename each call and keep the arguments exactly as they are, so the anchor, the text source (`R.string.serverErorr` or the passed message) and the colour all stay the same.

I could keep `showSnackBar` as a deprecated alias, but that would leave two names for one thing. Instead I'll update every caller: OrderListActivity, LoginActivity and WalletActivity also use the old spelling and need the same rename. I should also check whether any other helper renames, such as `hideKeyboard`, affect this file. A compile of the whole module is the real check. After that, a quick UI test should confirm that a server error still shows the snackbar on `toolbar_back`.